When the privacy settings fail to load, the screen shows the error toast but the progress indicator keeps spinning. The user gets no way to retry. On failure the loading indicator should go away and the connection-timeout view should appear so the user can try again.

Right now the Observer update in PrivacySettings reveals layRecylerView when the settings arrive. For an ErrorHandler it only shows a toast, using the string resource if the error is an Int and toString otherwise. progressPrivacy is never hidden on that path, so a failed load leaves the screen stuck. The layout already has a connectionTimeoutId include whose connectionTimeoutLayout is meant to offer a retry. I want to swap the spinner for that layout, but only while the spinner is still visible. Errors from later actions, such as saving a setting, should keep showing just the toast and should not cover a loaded list.

The activity registers itself as an observer of viewmodel and never unregisters. I'll remove it in onDestroy so a destroyed activity is not updated later. The test should point the API at a missing path and wait for the toast. It should then check that the progress indicator is gone and the retry layout is visible. Finally it should restore the URL, click retry and wait for the list to appear. That last step relies on the existing retry click reloading the settings, which I still need to confirm.